In ParticlesWorld, the lambda parameter for the avatar mouse joint in the drag-update and drag-end handlers is named "ami". That does not match "avatarMouseJoint" and is confusing to read. It should be renamed to an abbreviation that matches, for consistency.

In `avatarDragUpdate` and `avatarDragEnd`, the code unwraps the nullable `avatarMouseJoint` with `let` and binds it to a parameter called `ami`. In the update path it passes that to `dragUpdate`, and in the end path it passes it to `world.destroyJoint` and then clears the field. The abbreviation doesn't match what it stands for: "avatar mouse joint" shortens to `amj`, and `ami` hides the fact that this is a joint. Someone scanning the drag code could misread it.

The fix is a local rename to `amj` in both lambdas. Nothing else references these parameters, so behaviour doesn't change. The null check, the destroy call and the reset to null stay as they are. I'll keep using `let` with a named parameter rather than `it`, because the explicit name documents the type. Other lambdas in the class that bind similar joints probably use a consistent scheme, which is worth a quick look. No test is needed beyond the build passing, since this is purely naming.